The tests still carry a real restaurant's brand. It appears in merchant names, notification and screen titles, deep-link schemes and referral copy. We want every fixture and expected string to use a neutral "Example Grill" brand, so the suite no longer depends on or shows a specific business's identity.

In the cafeteria mode test, the location fixture is built from a JSON string whose merchant_name is "Glaze Teriyaki Grill". It is inserted through LocationColumns into the content provider. The other tests use the same brand in several forms: "Glaze Teriyaki" in titles and toasts, the glazeteriyaki:// link scheme, and a "GT-" card number. So the rename has to be the same everywhere. Here I only swap the merchant_name value to "Example Grill" and leave id 401, merchant 201 and the address fields alone, because other assertions probably key off those.

The app's resources probably define the brand name, scheme and copy that the tests compare against. Those need a look so the expected strings still match. One wording detail: "Had a Glaze…" becomes "Had an Example…". Where the name goes into a URL query, I encode the space as %20. A test should pin that the fixture's merchant name matches what the screen displays.